The sign-in page fetches today's sign diary through a general-purpose helper in m_common. The shared utility package is being split into focused classes, and that general helper is going away. The sign page still needs to request the sign diary for today's date.

Right now UserSignActivity calls ApiClient.getSignDiary with CommonUtil.getCurrentDate() and subscribes with an ApiSubscriber. A null response is skipped, but its data is read without a null check. The m_common utilities are being regrouped into purpose-named classes. Date formatting now goes to DateFormatUtil, in the same way that path, device and density helpers are moving elsewhere. So the import of CommonUtil has to give way to DateFormatUtil, and the call becomes DateFormatUtil.getToday(). I am not keeping a CommonUtil shim that delegates to the new method, because the point is to drop the catch-all class.

The main risk is the date format. The server keys the sign diary by that string, so getToday() has to produce exactly what getCurrentDate() produced, with the same pattern and the same default time zone. I still need to check both implementations before relying on this. A test should pin the output format of getToday() for a fixed date. Other callers of CommonUtil probably need the same switch, so I'll search the project for remaining uses.